The theme sync task decides whether to run the early-recovery safe-mode script from values held in the owner's settings, which can disagree with what was actually applied. The decision should follow the owner's apply record so recovery runs only when the recorded state warrants it.

Right now the coroutine body takes appliedAt from owner.settings.appliedAt() and the skip flag from owner.settings.isRecoverySkipped(). The comment states the rule: the result is true only when appliedAt is above 0, recovery is not skipped, and safe mode is active, and isSafeModeActive is asked only after the first two checks pass. The problem is the source of those inputs. Settings are a separate store from the apply record the owner keeps, so they can drift from it and make the task act on stale state. I'll read both values from owner.applyRecord(): getAppliedAt() for the timestamp and hasSafeModeRecord() for the skip flag. The short-circuit order and the comment stay as they are.

I call applyRecord() twice. If it can return a fresh or changing object, the two reads could disagree, and that still needs a check. A test should pin down three things. An appliedAt of 0 returns false without querying the service. A record that already holds a safe-mode entry returns false. A positive appliedAt with no such entry reaches isSafeModeActive and returns its answer.